The login screen has to keep working now that the session's register and login calls return their result directly and throw on failure, instead of handing back a Result. A failed attempt must still clear the busy state rather than crash the screen, and only a success may continue.

Right now UnifiedLoginContent calls session.register(trimmed phone, raw password, trimmed name) and session.login(trimmed phone, raw password) inside scope.launch and chains .fold straight onto what they return. onSuccess clears busy and calls onOk, and the code comments say failure clears busy too. That only works while those calls hand back a Result. The session API is probably moving to plain calls that throw, as loadIdentities and switchIdentity elsewhere already wrap session calls in runCatching. Left as is, the fold no longer applies, and a thrown error would escape the coroutine with busy stuck on.

I'll wrap each call in runCatching and keep the existing fold branches, so the trimming rules, the busy reset and the success-only onOk stay exactly as they are. That is less churn than turning the branches into try/catch, and it matches the runCatching style used for the identity helpers. One edge case: runCatching also catches CancellationException if the scope is cancelled mid-call, so that case would land in the failure branch. A test should check that a throwing login or register clears busy without calling onOk, and that a success calls onOk once.